Several UI tests each measure and lay out a RecyclerView by hand before reading its rows, and they disagree on the screen height: some use 2000, others 4000. The layout step should be shared and consistent across the tests. That way every list binds all its rows the same way, and a long list does not quietly miss rows in one test but not another.

In ListsTest, both the rows helper and the conversion-choice loop measure their RecyclerView at 1080 by 2000 exactly and then lay it out at that size. HomeTest does the same. SearchTest and BrowserTest each keep a private layOut at 1080 by 4000, and BrowserTest also has a private tap that lays out, climbs from the found text to the direct child of the list, clicks it and idles. SearchTest's menuOf inlines that same climb-and-click. I am moving both into Host as layOut and tapRow and deleting the private copies. I am standardising on 4000, the taller of the two heights, because the aim is that a list binds every row.

In ListsTest this means calling Host.layOut in rows and for choices. The shorter 2000 height only ever risked leaving rows unbound, so going taller should not break the existing position lookups. View may still be used elsewhere in the file, so I need to check the import before removing it. I expect no behaviour to change except the height, so the existing assertions should keep passing as they are.